The notification helper's parameters are misleadingly named. The tap target is called `onGoing`, which suggests an ongoing or persistent notification, and the title is called `messageText`, which is easily confused with the body. The FirebaseService caller repeats this confusion with its own names. Callers should be able to see from the names alone which intent opens the app and which string becomes the title.

Today `MessageGenreNotification.notify` takes `onGoing` and passes it to `setContentIntent`, so it is the tap target. It has nothing to do with an ongoing notification. It also takes `messageText` and passes it to `setContentTitle`, next to `messageBody`, which goes to `setContentText`. The naming is backwards in both places. In FirebaseService, `messageText` holds `remoteNotification.getTitle()`. The intent it passes as the tap target is named `intentClose`/`pendingIntentClose`, but it actually opens SplashAgain. The behaviour is correct; only the names mislead.

I'll rename the parameters to `contentIntent` and `messageTitle`, matching the builder methods they feed. In FirebaseService I'll rename the field to `messageTitle` and the intent to `intentOpenSplash`/`pendingIntentOpenSplash`. I'll update the comment on the content-intent block to match. Renaming is better than reordering the parameters, because reordering would silently swap same-typed arguments at call sites. No behaviour changes: null handling for the title, body and intents stays as it is. Any other callers of `notify` pass arguments by position, so they probably need no edit, though they still need a look. A test should confirm that the title comes from `getTitle()`, the body from `getBody()`, and that tapping opens SplashAgain.